The image chooser bottom sheet loses its chooser type when Android recreates the fragment, for example after rotation or process death. It then behaves as if no type was given. The chosen mode should survive recreation so the dialog keeps acting as the caller asked.

Right now newInstance puts the image list into the arguments bundle as JSON, but it sets the typeChooser only by assigning fragment.mTypeChooser directly. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So after a config change or process restore, mTypeChooser falls back to its default while the images come back fine. I'll store the type in the bundle too and read it back in onCreate.

EChooseImageType probably is an enum, so putSerializable works and keeps the change small. Putting the name as a string would also work but needs a valueOf lookup. In onCreate I cast with as? and fall back to the current mTypeChooser. That way a fragment that isn't built through newInstance still behaves as it does today. I'll keep the direct assignment in newInstance so nothing that reads the field before onCreate breaks. I still need to check whether onCreateView or any caller reads mTypeChooser earlier. A test should recreate the fragment, say with FragmentScenario.recreate, and check that the type passed to newInstance is still set.